The event manager and the UI layout have had their public method names changed across the project, and other home-screen modules are being moved to the new names. The home files page still calls the old registration, notification and layout-visibility methods, so it no longer builds against the current API. It needs to use the current names so that the zoom button, zoom-change handling and configuration-change handling keep working. The left panel should still show and hide in step with the rest of the layout, and listeners should keep hearing about it.

Today the page wires up three things in its setup. A click handler on zoomButton flips its own left content visibility, mirrors the new state into the UI layout, swaps the button image and then notifies the event manager with isLeftContentVisible(). A view-state adapter is registered so the page hears onZoomChanged. An activity adapter is registered whose onConfigChanged branch, when the left content is hidden, makes it visible again, pushes that to the layout and the event manager, and updates the image. Every one of these layout and event-manager calls goes through a method name that the event manager and UI layout no longer expose.

The fix is a mechanical rename at each call site. setLeftContentVisible on the layout becomes setBarVisible, notifyLeftContentVisibleChanged becomes dispatchScrollLock, registerViewStateListener becomes addScrollListener and registerActivityListener becomes addActivityListener. This follows the same mapping used in the other modules, so registering a ViewStateAdapter through addScrollListener and an ActivityAdapter through addActivityListener matches them. Some of the new names, such as dispatchScrollLock for a visibility change, are unclear for what they carry here. Still, I keep to the project's names and do not add local wrappers that would hide the mismatch. The page's own setLeftContentVisible and isLeftContentVisible stay as they are, because they are the page's methods and not the layout's.

I should probably search for any remaining callers of the old names elsewhere in the project, since other files change too. A test should pin down three things. Tapping the zoom button toggles the layout bar in the same direction as the page. The event manager receives the post-toggle value. The onZoomChanged and onConfigChanged listeners are still registered after setup.